Saving profile edits fails because the modify-user-info endpoint URL contains a stray space after "/apis/", so requests go to a malformed path instead of CenterModifyUserInfo. The path needs correcting wherever it is built, both by default and after switching servers, so profile updates reach the server.

The modify-user-info URL is built in two places. ApiEndpoints holds the default, and ServerSwitcher rebuilds every endpoint from ApiEndpoints.baseUrl when the server changes, which includes setting serverPort to "6588". Both places join baseUrl with "/apis/ CenterModifyUserInfo", and that literal space makes the path wrong. The result is a bad request or a miss on the route, depending on how the HTTP layer handles the space. The sibling endpoints such as registerUrl, loginUrl and smsAuthUrl have no space, which is why only profile updates break.

I'm deleting the space from both literals. If I fixed only one, the URL would be correct or broken depending on whether a server switch had happened. I'm not adding trimming or encoding at request time, because that would hide typos instead of fixing them. Other spots that assemble these paths probably deserve a quick look for the same slip. A small test should check that modifyUserInfoUrl contains no whitespace and ends with "/apis/CenterModifyUserInfo", both by default and after the switcher runs.